The codebase has redundant casts that lint and the IDE flag. One example is an `(int)` wrapped around `getDimensionPixelSize`, which already returns an int. These casts add noise and hide real warnings. They should be removed across the project, with behaviour unchanged.

In `BaseFilterPopup`, the radio buttons for each category get `ViewGroup.LayoutParams` with `MATCH_PARENT` width. The height comes from `getDimensionPixelSize(R.dimen.task_list_filter_option)` and is wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing at runtime. Its only effect is a redundant-cast warning. `CommonTitleBar` has the same pattern on a text size, plus a `(Drawable)` cast on `getDrawable`, whose return type is already `Drawable`. Dropping each cast yields identical bytecode semantics. The layout height and text size stay the same pixel values.

I'm removing the casts rather than adding suppressions, since nothing about the expressions needs them. There is no edge case: no widening or narrowing happens. Other files with the same pattern probably need the same treatment, and a project-wide search for casts on these Resources getters is worth doing. No new test is needed. A successful compile with the warnings gone, plus the popup's option height rendering as before, is enough.